The composable screens and components refer to the Compose runtime's composer type by an unclear short name, r_2, instead of its readable name, Composer. The pending connections screen, the no-connections component, the shimmer placeholders and the side menu all do this, in parameter types, lambda signatures, the cached-value sentinel checks and comments. Anyone reading or changing these functions has to work out what r_2 means. The type should be referred to as Composer everywhere, and every screen should render, cache and restart exactly as it does today.

Every composable function in the pending connections screen file takes its composer as a parameter typed r_2, imported from androidx.compose.runtime. This covers PendingConnectionsScreen, topAppBarContent, scaffoldContent, surfaceContent, animatedStateContent and restartPendingConnectionsScreen. The lambdas passed to b2.m_2.e for the top bar, the scaffold body, the surface and the animated content declare their composer argument as r_2 too. So does the restart lambda handed to scope.a. The remember-style caches compare the result of E() against r_2.a.a(), the empty marker, and build a new value and store it with v() when it matches or, for the keyed caches, when the key has changed. The same pattern appears in the no-connections component, the shimmer singletons and the side menu singletons.

Nothing here is broken at runtime. The problem is readability. r_2 says nothing about what the object is, while every call made on it (h, q, N, E, v) is a composer operation. Code that says composer.E() == r_2.a.a() is much harder to follow than the same check written against Composer. The name should say what the type is, so the caching and restart logic can be read as ordinary Compose code.

One option is an import alias or a typealias that maps Composer onto r_2 in each file. That would leave two names for the same type across the project. Instead I will import androidx.compose.runtime.Composer directly and replace every use of r_2 with it. That covers parameter types, lambda parameter types, the function types in the singleton fields such as p<Composer, Int, o0_2> and q_2<y_2, Composer, Int, o0_2>, and the casts in the side menu. This is purely a name change. No call site changes its arguments, and the method names on the composer stay as they are.

The part that needs care is the companion access. r_2.a.a() becomes Composer.a.a(), and in the side menu the local composerCompanion = r_2.a becomes Composer.a. These must still reach the same companion and the same empty marker. If they did not, the caches for the eventId-keyed factory callback, the unkeyed transitionSpec, the viewModel-keyed onClick and the side menu's mutableStateOf(true) would either rebuild on every recomposition or never rebuild. Comments that quote r_2.a.a() should also be updated, so the text keeps matching the code. The restart paths pass the original changed and defaults, with changed or 1 through g4_2.a, and those stay the same apart from the composer's type.

This cannot be done in one file alone. Every composable that passes a composer to another must agree on the type, or the lambda shapes given to b2.m_2.e and m_2.c stop lining up. So the no-connections component, the shimmer singletons, the side menu singletons and the other files importing r_2 all change together. I still need to search the project for any remaining r_2 reference, including in comments, before I consider this complete.

For verification, compilation is the main check: every composable signature and lambda type must resolve against Composer. A test should then confirm that behaviour has not moved. The pending connections screen should rebuild its view model only when eventId changes. The click handler should be rebuilt when the view model changes, so it never calls an older instance. The side menu toggle should start true once and keep its state across recompositions. A restart of PendingConnectionsScreen and NoConnectionsComponent should resolve defaults the same way it did before.